The account screen tests never check the general preferences: theme, pictogram background, low stimulus, letter size, reading steps aloud, routine notifications, alert sound and vibration. Nothing confirms that toggling them in "A tu manera" and "Voz y avisos" saves them, or that the app follows them. There should be a test that sets each one through the UI, checks the stored preferences, and checks visible effects such as the larger letter size and routine initials in the routines list. It also needs to run cleanly next to the other tests in the class.

Today the account test class opens MainActivity, taps "Cuenta", and covers the account jobs. It closes the scenario afterwards and does nothing else. There is no test for the general preferences screens. If I add one, it persists values into the preference DataStore, and that store lives for the whole process, not per test. A test that writes preferences would then leak them into later tests. So the teardown has to clear `accountPreferences` with `edit { it.clear() }`, run blocking on Dispatchers.IO, before closing the scenario. I need an `app` context for that, which I take lazily from ApplicationProvider.

The sound preference is the next snag. It shows only when the device reports an audio output, and the app reads that once. I probably read it at application start. The feature therefore has to be set before the application exists, which is earlier than `@Before`. I use a TestWatcher rule at order -1 that calls `ShadowPackageManager().setSystemFeature(FEATURE_AUDIO_OUTPUT, true)`. I also mark the class `@LazyApplication(ON)` so the application is created only when first touched, after the rule runs. It still needs a look whether the shadow package manager instance created that way is really the one the app consults. If it isn't, "Sonido de avisos" won't appear and the tap will fail loudly, which at least is visible.

The test goes through "A tu manera". First it records the letter size of the "Tamaño de letra" label. I get it through the GetTextLayoutResult semantics action and read `layoutInput.style.fontSize`. Then it taps "Tema oscuro", "Blanco", "Bajo estímulo", "Grande" and "Leer los pasos en voz alta". After each tap it waits until the back button "Volver a Cuenta" is enabled again, because I assume the screen disables it while a save is in flight. Waiting on that rather than sleeping keeps the taps from racing the writes. Then the label should be 1.2 times the standard size. Comparing against the measured baseline, instead of a hard-coded sp value, keeps the check independent of the theme's base typography.

Next, "Voz y avisos": it toggles notifications, sound and vibration with the same idle wait. It then reads `GeneralPreferencesDataStore(app).preferences.first()` and compares the whole GeneralPreferences value. The expected value is theme LIGHT, since tapping "Tema oscuro" flips it from an assumed dark default. Then false, false, true, true, letter scale 1.2f, true, and pictogram background WHITE. Asserting the full data class catches any field that was written by accident, and also any that was not saved. The positional booleans rely on the constructor order and the defaults, so I should confirm each one against GeneralPreferences before trusting the expectation.

Last, low stimulus has to show up outside the settings. On "Rutinas" I wait for "Higiene" and scroll to "Antes de dormir". Then I expect a node that carries both that text and "A", the routine's initial shown in place of its pictogram. Scrolling with performScrollToNode avoids depending on the list fitting the Robolectric screen.

Only imports and this test class change. They are the TextLayoutResult and semantics helpers, the datastore `edit`, `accountPreferences`, TestWatcher/Description, LazyApplication and ShadowPackageManager. The app code is assumed to already behave this way, and the test pins down both persistence and the visible effects.